ActivityStack is hard to read and to trust. Its activity maps are raw types, so every lookup needs a cast and the compiler cannot catch a wrong value type. Intent flags and the system service name are written as bare numbers and strings, with comments explaining what they mean. That is fragile and produces compiler warnings. I want the class to say what it means directly: typed collections, and the platform's named values for the flags and the service. Behaviour must stay exactly the same. The same cleanup applies to similar raw-map code elsewhere, such as RandomPicker.

Today ActivityStack keeps createdActivities and resumedActivities as raw Maps. They are keyed by class name, going by the lookup with targetActivityClass.getName(), and hold Activity objects. finishAll therefore walks a raw Iterator and casts each element to Activity. The constructor fetches the ActivityManager with the literal "activity". The start method sets the reorder-to-front flag as 131072 and adds the new-task flag as 268435456 when the context is not an Activity. Comments say what those numbers stand for.

I'll declare both maps as Map<String, Activity> and create them with matching generic HashMaps. That lets the iterator be typed and the cast go away. I'll also replace the literals with Context.ACTIVITY_SERVICE, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Intent.FLAG_ACTIVITY_NEW_TASK. The comment noting that 131072 is the reorder flag becomes redundant, so it goes. The new-task comment keeps its point that the flag is added on top of the reorder flag. Those constants stand for the same values the comments name, so nothing changes at runtime.

I'm keeping the explicit type arguments on new HashMap rather than using the diamond operator, in case the build targets an older source level. I'm also keeping the explicit Iterator loop rather than rewriting it as for-each, so the change stays minimal. Any code that puts non-Activity values into these maps, or reads them with casts, will now fail to compile or carry a redundant cast. That still needs a look. RandomPicker gets the same treatment with Map<String, Integer>. A test should confirm that a second start of the same class sets the reorder flag, and that a non-Activity context gets the new-task flag as well.